In PushMessageManager, the three places that look up a stored push message by its msgId (to mark it checked, to set it read, and to set whether it can be clicked) each cast the query result to LocalPushMessage2. The DAO query already returns that type, so the cast adds noise, produces IDE and lint warnings, and makes these long one-line lookups harder to read. Please tidy these lookups so they read cleanly and no longer trigger redundant-cast warnings, with no change in behaviour.

Each of the three Observable.create blocks in PushMessageManager runs the same lookup. It gets the LocalPushMessage2Dao from DBHelper's DaoSession, builds a queryBuilder() with a where clause on LocalPushMessage2Dao.Properties.MsgId.eq(msgId), and calls unique(). The result is then cast to LocalPushMessage2. The queryBuilder on a typed DAO is probably parameterised on the entity, so unique() should already return LocalPushMessage2 and the cast is redundant. I should confirm that by checking the generated DAO's generics before I drop it. If the DAO were raw-typed, removing the cast would not compile. The compiler will surface that right away, so it is a low-risk check.

The simplest change is to delete the cast in all three spots and leave everything else alone: the null check, the setChecked, setReaded or setCanClick call, and the insertOrReplace write. I considered pulling the repeated lookup out into one private helper, since the same chain appears three times. That would be a bigger structural change than this cleanup calls for, and it would mix refactoring with what should be a purely cosmetic edit. I'm leaving that for a later pass.

Behaviour should not change. unique() still returns null when nothing matches, and the existing null guard still covers that case. If more than one row matched, unique() would still throw as it did before, because the cast was never involved in that path. No other code needs to change. No new test is strictly needed. If one already covers these paths, it should confirm that marking a message as checked, read or clickable still persists the flag, and that an unknown msgId leaves the database untouched.